The automatic messages settings screen does not build. Its view binding setup, the subscription-state stream it observes, and its call that opens the subscription limits screen use names or parameter labels that do not match the project's current APIs. The screen should compile again and keep working as before: the branding row and hint appear only on a LIMITED subscription, and checking the remove-branding switch opens the limits screen with the branding feature label.

The fragment's behaviour is fine; the calls are what break. The binding is declared through a bare `viewBinding { ... }` lambda. The items stream from `viewModel.observeItems()` switches threads through an unclear `E0(...)` and then subscribes through `asyncNetworkNotification(...)`. `SubscriptionLimitsActivity.show` is passed a `source =` argument. None of these fit what the rest of the codebase uses. Neighbouring code observes on `AndroidSchedulers.mainThread()` with the standard `observeOn`, subscribes with `subscribeWithLogging(LogCategory, tag) { ... }`, and calls `show` with a `feature =` label.

I keep each fix local. I change `E0` to `observeOn(AndroidSchedulers.mainThread())` and swap the subscriber for `subscribeWithLogging` with the same log category and "currentSubscription" tag, so the visibility logic for `brandingRow` and `brandingHint` stays as it is. For the binding I use the project's `FragmentViewBindingDelegate.create(this) { ... }` and keep the `bind(it.requireView())` body. This file relies on that exact body, so I don't switch to the library's `viewBinding(::bind)` overload the way another fragment does. In the `show` call I only rename the label to `feature`. The reason stays positional, so a rename of the reason parameter elsewhere does not affect it.

The call still goes through `disposeOnDestroyView()`, so the lifecycle does not change. The handler that resets the switch one second later is also untouched. I should confirm that `subscribeWithLogging` and `FragmentViewBindingDelegate` are imported here, because the import block may need changes too. The check that matters is that the module compiles. After that, a quick run should show the branding views only in LIMITED state and the limits screen opening when the switch is checked.